Activities use a home-grown view-binding helper and inconsistent callback names for task results: some implement onResult, others onActionResult. This makes the base activity contract confusing. Move the screens to ButterKnife for view injection and use one success callback name everywhere.

NewsMessagesDetailActivity binds its views through the project's own ViewBinder.inject and receives its loaded GroupMessagesModel through onResult. Sibling activities do the same work under different names, since the question and notice screens override onActionResult. I want a single success callback, onSuccess, on the loading base classes. I also want ButterKnife.inject in place of the in-house binder, so that the annotations line up with a maintained library. The base classes, the task classes and the binder declarations elsewhere probably need matching edits, and those still need a look.

In this file the change is mechanical. I swap the import, call ButterKnife.inject at the same point, and rename the override. Ordering matters here. Views have to stay bound before getLifeCode, because it writes to them, so injection stays right after setContentView. If the base no longer declares onResult, any activity that keeps the old name under @Override stops compiling. A check should therefore confirm that the detail still renders through showDetail when the task succeeds.